The tablet tab strip manager refers to its layout, view IDs, colors and drawables through separate imported classes named R$layout, R$id, R$color and R$drawable, not through the package's R resource class. Other parts of the app are moving to one R class for com.google.android.apps.chrome that holds nested resource types. This file should follow the same convention, so that it builds against that class and reads like ordinary Android code. The tab strip, the incognito strip, its indicator and its toggle button must keep behaving exactly as they do today.

Today TabStripManager imports four classes, R$color, R$drawable, R$id and R$layout, and uses them in every resource lookup. The constructor inflates R$layout.tab_strip_manager into the view. onFinishInflate finds R$id.tab_strip and sets the background to R$color.bg_tabstrip_normal. The incognito switch picks either R$drawable.bg_tabstrip_incognito or the normal color. createAllIncognitoAssetsIfNecessary inflates three ViewStubs by ID. It also sets R$drawable.bg_tabstrip_fader_with_stroke_transition on the button wrapper. There is also a comment in the constructor that mentions R$id.tab_strip by that dollar-sign name.

The need comes from the R class for com.google.android.apps.chrome, which now declares animator, array, attr, bool, color and other resource types as nested static classes. Once that exists, the names R.id, R.layout, R.color and R.drawable are the natural way to reach them. The imports of R$id and the rest are probably left over from treating each resource type as its own top-level class. Why the code took that form is unclear. Keeping both forms would probably clash, because a top-level class named R$id and a nested class R.id compile to the same binary name. So the dollar-sign imports have to go, not sit beside the new class.

The rewrite is simple. I replace the four imports with a single import of com.google.android.apps.chrome.R and change each R$x.name to R.x.name. I also fix the constructor comment so it names R.id.tab_strip and does not point at a class that no longer exists. I do not want to add per-type static imports or local aliases to keep the old spelling. A single R import is what the other migrated files use, ManagePopupExceptions for example, and it keeps each resource's type visible where it is used.

Some things must stay the same. The resource names themselves do not change, only the qualifier. The null checks that guard the incognito strip, indicator and button still matter: each ViewStub is replaced when inflated, so inflating it a second time would fail. The R class describes color entries as resource IDs, not ARGB values. Passing R.color.bg_tabstrip_normal to setBackgroundResource is therefore still correct, just as it was before. Because these IDs are compile-time constants, this class has to be rebuilt along with the new R class. If an ID in R does not match the packaged resource table, the lookup will throw Resources.NotFoundException at runtime, not at compile time.

Other files still need attention. Any remaining import of an R$-prefixed class elsewhere in the package has to be converted the same way before the build is clean. That includes the TabStrip class and the incognito toggle button if they reference resources. I should search the project for imports of R$ rather than assume this file and ManagePopupExceptions are the only ones. I also need to confirm that R declares every name this file uses. For this file those are tab_strip_manager, tab_strip, tab_strip_incognito_stub, incognito_indicator_stub, incognito_button_wrapper, incognito_button_stub, bg_tabstrip_normal, bg_tabstrip_incognito and bg_tabstrip_fader_with_stroke_transition.

A test should inflate TabStripManager and check that onFinishInflate finds a non-null normal TabStrip. It should then switch to incognito and confirm four things: the incognito strip, indicator and toggle button are inflated, the background resource changes, and the button wrapper gets the transition background. Switching a second time must not inflate the stubs again. Beyond that, the build itself is the main check that every R reference resolves.